Several comments in the dialog classes and the express archive activity refer to methods as b() or c(), while the code beside them calls isShowing(), isCanceled() and cancel(). Readers cannot match the comments to the code. The comments should name the real methods.

In ToastDialog, show() proceeds only when dialog is null or !dialog.isShowing(), and dismiss() drops the reference only when dialog.isShowing() is true. The comments on both describe that behaviour correctly but say "b() returns true". The same wrong name appears in the dismiss() comments of ThrowOrderDialog and CustomDialog. In ArchiveExpressActivity, the onFailure comment says c() where the code checks call.isCanceled(), and the onDestroy comment says b() where the code calls call.cancel(). The behaviour described in each comment is right; only the method name in it is wrong, so it points readers at methods that are not there.

I am replacing each placeholder with the method the adjacent code actually calls and leaving the rest of each comment and all code unchanged. Nothing runs differently, so there is no behaviour for a test to check. I still need to search the other files for the same kind of single-letter method name in comments, so that every one gets fixed.